The collections adapter's ID generator can only hand out fifteen distinct numbers from 2 to 16. After all fifteen are used, the next call never returns. Once the pool runs out it should start over instead of hanging. The data-binding holder accessor also needs updating to `dataBinding`.

Right now `generateId` draws `rand.nextInt(2, 17)` and keeps redrawing while the value is in `idSets`. That range holds exactly fifteen values. After fifteen IDs are recorded, every draw is already in the set and the while loop spins forever. The fix is to clear `idSets` when its size reaches 15, before drawing. That way the numbers cycle with no repeats within a round. I could widen the range or drop the uniqueness rule, but the 2–16 bound seems deliberate, and clearing keeps "no repeats until exhausted" intact. The doc comment needs to say this. One edge case: within a round the last pick is forced, since only one value is left. That is expected.

The other change is that the `binding` accessor on `BaseDataBindingHolder` becomes `dataBinding`, probably from a library update. The home video adapter and template adapter switch the same way. A test should call `generateId` more than fifteen times and check two things: it returns every time, and each group of fifteen covers 2–16 with no duplicates.